HealthGroupAdapter downcasts each item from getChildren() to ChildBean by hand, in both the group header count and the child row binding. The element type of the list should make those casts unnecessary, so the adapter reads cleanly and a wrong element type fails at compile time instead of with a ClassCastException.

Right now the group view checks whether a group's only child has the title "无" by casting bean.getChildren().get(0) to ChildBean before calling getTitle(). The child view does the same cast on list.get(groupPosition).getChildren().get(childPosition). Those casts are needed because getChildren() probably returns a raw or loosely typed List. The real fix is to make the group bean's children list generic over ChildBean, in the bean class and wherever it is filled, so the adapter gets ChildBean back directly. Once that is done I can drop the casts here.

Nothing about behaviour should change. The "无" single-child case still shows a green 0, other sizes still show the red count, and the empty-string hiding rule for children stays as it is. I still need to check the other code that builds or reads getChildren(), because it may now fail to compile if it adds non-ChildBean objects. A simple test should bind a group with a single "无" child and one with several children, and confirm that the count text and colours stay the same.